When a user shares a live stream, a screen recording, a replay they are watching, or their own replay, the share text should start with wording the team controls from remote config. Today some of these cases read the wrong remote entry. For example, the watch-replay case uses the watch-live entry. So changing the wording for one case either has no effect or shows up in the wrong place. Each share case should read its own remote entry. It should still fall back to the bundled resource string and keep the user name appended as it is now.

In the live share data logic, each share case builds its text the same way. It calls RemoteConfig.getString with ShareStringConstants.keyA (or the local configKey in the screen-record branch) as the first argument, a per-case key as the second, and a resource string as the default. For the live and replay cases it then appends a space and uname. The per-case second keys are currently KEY_FIRE_BASE_SHARE_SELF_LIVE, KEY_FIRE_BASE_SHARE_SCREEN_RECORD, KEY_FIRE_BASE_SHARE_WATCH_LIVE and KEY_FIRE_BASE_SHARE_LIVE_REPLAY. The watch-replay branch uses the watch-live key, which is clearly not its own case. The others probably don't match the entries the remote side actually serves either. That means operators can't tune these texts independently.

The narrowest fix is to point each second argument at the matching per-case constant: keyB for self live, keyC for screen record, keyD for watch replay and keyE for self replay. Everything else stays as it is: the first argument, the default resource strings, the uname and space appending, and the later formatting through BeanHelper.appendResourceString and the helper that produces shareText. I'd rather not drop the remote lookup and rely only on resources. That would take away the team's ability to change wording without a release.

I still need to confirm that ShareStringConstants defines keyB through keyE with the values the remote config actually uses. I also need to check whether the old long-named constants are used anywhere else, since other call sites might carry the same mismatch. The fallback is the edge case to keep intact: when the remote entry is missing, defaultText must still come through. A test should stub RemoteConfig per case and check three things: the lookup uses the expected key pair, the remote value appears at the start of the share text followed by a space and the user name where that applies, and the resource string is used when the remote value is absent.